The SCTP chunk and parameter codecs (CookieParameter among them) call ByteArrays2's 16-bit helpers under names that differ from the naming used for conversion helpers elsewhere in the API. Every caller should move to the consistent names without changing a single byte on the wire.

Today CookieParameter's encode writes the type as two bytes via encodeUint16 and appends the cookie if present. It then calls writeAt at offset 2 with ret.size()+2 as the length. parse reads that length back with decodeUint16 at offset 2. The same helpers run through PaddingChunk, GapAckBlock, ErrorChunk, ErrorChunk2, CookieEcho, HeartbeatChunk, the init param classes, UnrecognizedParameter and PayloadChunk. So I do the rename as one sweep: encodeUint16 becomes fromInt16 and decodeUint16 becomes toUnsignedShort. I don't keep aliases, because two names for one operation would drift. Callers in files I haven't touched still need a look.

The risk is behavioural, not syntactic. Despite its name, fromInt16 must emit the same two big-endian bytes for values up to 65535. toUnsignedShort must return 0..65535, never a negative int, or parse would size arrays wrongly. I'll check both helpers. Tests should round-trip a CookieParameter with and without a cookie and compare bytes against the old output. They should also decode a length field with its high bit set, such as 0x8000, and expect a positive value.